When the book organizer is closed while its collections drawer is still open, it keeps following the user's collections and keeps rewriting a drawer that nobody can see. That work outlives the screen and can act on a dead activity. After a collection is deleted, reopening its settings screen should also fail cleanly with "Error loading collection!" and not misbehave. Once the organizer is destroyed, later collection changes, such as a new collection made from a fresh organizer, should leave the old drawer alone. The existing collection test should cover both cases.

BookOrganizerActivity subscribes to the user's collections while the drawer is open and keeps the registration in mCollectionsListenerRegistration. If the activity goes away with the drawer still open, nothing removes that registration. The snapshot callback then keeps firing against a destroyed activity and rebuilds its menu. The callback also reads the value list without checking the exception, and that list is null on error. I am fixing the activity itself: I remove the registration in onDestroy, and on an error I show "Error loading collections!" through LibroErrors and return early, so the drawer keeps its current contents. The test in this file has to prove the cleanup from the outside.

I am extending createsSwitchesRenamesAndDeletesACollection, not writing a new test, because it already reaches the right state. Verse has been deleted, "Default" is the only collection left, and the organizer's drawer is still open. To destroy the organizer I need its controller, so I keep the ActivityController that AppFlow.startSignedIn returns instead of calling get() on it straight away. I also keep the settings intent from AppFlow.nextStarted in a variable, so I can launch the same settings screen again once its collection is gone. That relaunch should show the toast "Error loading collection!", which covers the dead-collection path on the settings side.

For the organizer, I read the collections submenu from the open drawer through NavigationView.getMenu() and findItem(R.id.collections_list_menu_item). I check it holds one entry, then destroy the old organizer with pause, stop and destroy. Next I launch a fresh organizer, open its drawer, choose "Add new collection", type "Prose" into the dialog and confirm. The collections query should then return Default and Prose, which proves the write really happened. The old submenu must still have size 1. If it grew, the destroyed activity's listener would still be attached. A check on a fresh activity alone would not catch that, so holding on to the old menu object is the point of the test.

Holding the menu is fine even after destroy, since it is just a view-side object that a live listener would mutate. AppFlow.idle() after the positive button lets the snapshot be delivered before the size check, so a passing check means no update arrived, not that the update came late. The error branch in the callback matters here too. The settings relaunch and the teardown could surface listener errors, and those must not crash on the null list.